The view-binding classes, such as the astro trigger card binding, look up their child views with a project-specific helper, UiUtils.findViewByIdRecursive. The generated bindings for the list item, service item, last-update and drag-list rows use the same helper. As a result, the bindings depend on an app utility instead of the standard view-binding library lookup. They should use the standard library lookup so that they behave like ordinary generated bindings and no longer rely on that custom helper. The "missing required view" error handling must keep working as it does now.

Right now AstroTriggerCardBinding.bind walks through six lookups in nested null checks: the image, the time label and value, the trigger label, and the weekday label and value. Before each lookup it sets missingId, so a failure reports the first absent view. Every lookup goes through UiUtils.findViewByIdRecursive. The other bindings follow the same pattern, including LastUpdateBinding, ListItemBinding, ServiceItemBinding, ItemDragListBinding and the one inside ServiceListItem. So the fix is the same mechanical swap in all of them, not a redesign of one class.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById and add the import. It takes the same (view, id) arguments and returns null when nothing matches, so the casts, the null checks, the missingId bookkeeping and the final constructor call all stay as they are. I'm not rewriting UiUtils to delegate internally, because the aim is for the bindings themselves to stop depending on it. I'm also not flattening the nested ifs. Keeping the shape means the failure message logic cannot drift.

One edge case is search scope. findChildViewById searches the view's descendants. I should probably confirm that findViewByIdRecursive did not also match the root view itself or reach into places the library call won't. If some layout relied on that, a lookup could start returning null and throw at bind time. The card root is passed twice because the card and the root are the same object, and that part does not change. Remaining callers of UiUtils.findViewByIdRecursive elsewhere need a look, because the helper may become unused. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id raises the error naming exactly that id.